FileUtil and DownloadUtil each carry their own copy of the logic that strips a query string from a path or URL and takes its last segment. The duplicates can drift apart. Both places should share one definition so that video-type detection and download naming always agree on what a file's name is.

Right now isVideoFileType returns false on null. Otherwise it cuts the path at the first '?', takes everything after the last '/', and checks that segment against VIDEO_TYPES. DownloadUtil.getNameFromUrl repeats the same cut-and-slice steps and then falls back to a timestamp when the name comes out empty. I'll pull the extraction into a package-private static helper, nameOf, on FileUtil. I'll call it from both places rather than have DownloadUtil route through isVideoFileType or keep its own copy. Package-private visibility is enough for DownloadUtil, which is probably in the same package, though that is worth confirming. The helper does not accept null. isVideoFileType keeps its null guard by short-circuiting, and getNameFromUrl behaves the same as it does today.

The edge cases should stay the same as they are now. A path with no '/' gives the whole string, and a trailing '/' gives an empty name. A '?' inside a segment is treated as a query start, and a "#fragment" is left attached. Tests should pin these cases down, along with the query-stripping case and the timestamp fallback in getNameFromUrl when the name is empty.